The Save dialog's Browse action misbehaves in two ways. If the chosen file sits in a folder that does not exist yet, the folder is never created, so the save fails. The overwrite prompt for an existing file should be a plain yes/no confirmation, consistent with other prompts in the installer.

In `BrowseSaveListener`, an existing file triggers `DialogUtils.showOptionDialog` with `YES_NO_OPTION` and `QUESTION_MESSAGE`, and the result goes into `choice`, which defaults to `YES_OPTION`. When the file does not exist and its parent folder is non-null but missing, the code calls `InstallerEnvironment.getInstance().isDirectory(fileFolder)` and ignores the result. A query like that creates nothing, so the missing folder is never made. I will call `makeDirectories(fileFolder)` instead. `DownloadPage` is moving the same way for its download targets' parent folders, so both places use one environment operation. For the prompt I will use `showConfirmDialog`, the same call `DownloadPage` now uses for its cancel question, so `choice` is a confirm result compared against `YES_OPTION`.

The null check on `fileFolder` stays, so a bare file name with no parent skips folder creation. I still need to check how `makeDirectories` reports failure and whether the save path copes with a folder that could not be made. A test should choose a path inside a nested, non-existent folder and confirm the folders then exist. It should also pick an existing file and check that the yes/no confirmation appears and that the answer ends up in `choice`.